The recording screen for a new course (job 55) lets a lecturer shoot a video with the camera. That video should be uploaded to Qiniu and then registered with the course under the key it was stored under. Today only the text path, publishing and saving as a draft have tests. Nothing checks that a recorded video actually reaches storage, or that the course entry refers to the stored key. I want that flow covered by a test that runs entirely against the local fake backend, so a broken upload or a mismatched key is caught.

The Robolectric test class for the course recording screen starts a fake `Backend` and points `UrlContainer.ServiceUrl` at it. It exercises text recording, publishing, and leaving a draft, where the draft test checks the body sent to `/api/course/keep_course`. The class comment describes job 55 as text only. The video button `ll_video` and the whole camera-to-upload-to-`courserecording` chain have no coverage.

The obstacle is that the video goes to Qiniu's upload host, not to our service URL. A test cannot reach Qiniu. It also should not, because the fake backend is the only place I can inspect what was sent. So `QiniuUpload` needs to let a test choose the zone and turn off https. In `setUp` I set `QiniuUpload.zone` to a `FixedZone` built from `backend.host()` and set `useHttps` to false. All tests in the class then send uploads to the backend. I still need to confirm that `QiniuUpload` reads these fields each time it builds its upload configuration, and not once at class load.

I could mock the upload manager instead and hand back a fake key. But then the test could not show that the key the app chose for Qiniu is the same one it later records as `videomsg`, and that link is the point of the flow. Letting the real SDK post its multipart form to the backend lets me read the `key` field from that request and compare it directly. The SDK will only upload if `AsteroidApplication.setQiNiuToken` holds a well-formed upload token. I give it one whose policy has a scope of `videos` and a deadline far in the future, base64-encoded URL-safe without wrapping.

Several setup details matter. The screen probably checks storage permissions before opening the camera, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application. The cover is taken from the video's first frame through `MediaMetadataRetriever`. Under Robolectric that returns nothing unless `ShadowMediaMetadataRetriever` knows the path. I register width, height and duration for the file, plus a 64×64 bitmap at 1,000,000 µs. Without these the cover step could fail before any upload happens. The "recorded" video is a small file in the cache dir with a recognisable UTF-8 payload. I take the camera intent from `getNextStartedActivityForResult` and answer it with `RESULT_OK` and `Uri.fromFile(video)`.

Both requests are multipart forms. I add a small helper, `field`, that uses a regex to find a part by its `name="..."`. The pattern skips any further header lines, then captures the value after the blank line. The helper asserts the field exists, so a missing part fails with the full form in the message rather than a null. The backend's answer to `/api/course/courserecording` echoes a `cm_type` of 4 and a member name, enough for the screen to carry on.

The test waits until exactly one `courserecording` request has arrived, then pins down three things. First, the first request to `/`, the Qiniu upload, contains the file's bytes. Second, the upload's `key` equals the recording's `videomsg`. Third, the recording's `type` is "4". I also update the class comment to say the job covers text and video.